Several screens pass raw numeric resource IDs such as 2131951898 where they load strings or compare navigation destinations. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays readable and keeps resolving to the intended string or destination across builds.

In this file, `premiumSection` loads the text for two native ad slots through `u0_2.a0` using the literals 2131951898 and 2131952482. Those values only stay valid as long as the generated resource table keeps its current ordering. When any resource is added or removed, the numbers can shift, and the ad labels would then show some unrelated string without any compile error. The fix is to import `com.example.vpn.R` and pass `R.string.premium1_offer_title` and `R.string.report_native_ad`. The `NATIVE_7B` and `NATIVE_5A` slots, the padding, and the close handling all stay as they are. I could have pulled the numbers into local named constants, but that keeps the same fragility, so the R fields are the right reference.

The same cleanup applies to the card title in `CardContent` and to `PremiumFragment1`. In that fragment, the destination ID checks against the language, intro and splash fragments and the price and period strings all use literals, so they need the same swap. I still need to confirm that each new name resolves to exactly the number it replaces. A test should render these labels and check their text, and check that screen logging is skipped only on those three destinations.